The account details menu holds its row icons (profile, schedule, connected devices, delete, and the trailing arrow on the devices row) in locals declared with an unclear type name, g1.d_2. The shared components these icons are passed into, such as the image-vector drawer, the title/subtitle row and the error widget, are being moved to declare plain Compose types like ImageVector and Modifier. This menu should read the same way, so that its icon types are clear and match those components. Rendering, row order, callbacks and the build-once caching of icons must stay as they are.

Today the inner lambda of AccountDetailsMenu builds each action row by taking an icon, a localized title from context.getString, and a callback, then passing them to ActionItemRowContent.renderActionItem through a RenneTiaActionItemModel. The icons live in locals typed g1.d_2. Two come from calls (i0.a_2.a() for the profile row and i0.g0_2.a() for the trailing icon). Three are read from shared fields (i0.o0_2.a, i0.k_2.a, i0.h_2.a), and each is built with a g1.d_2.a_2 builder only when its field is still null.

The need is readability and consistency, not behavior. Related components are being retyped to take androidx.compose.ui.graphics.vector.ImageVector, and the loader now names NavHostController, CoroutineScope and Continuation in place of short unclear names. Leaving g1.d_2 here would keep this file as the odd one out when it hands icons to those same pieces. So I retype the five icon locals (profileIcon, scheduleIcon, devicesIcon, trailingIcon, deleteIcon) as ImageVector and write it fully qualified, matching how ImageVectorItemKt spells the type inline.

I am deliberately leaving the builder references (g1.d_2.a_2) and g1.p_2.a alone for now. Renaming the builder is a bigger step, because it touches every path command and the builder's constructor arguments (the name, the 24.0F sizes, the 224 mask). Keeping this step to declared types means the icon-building code is untouched and easy to review. What I still need to check is that everything feeding these locals agrees on the type: the declared types of the cached fields on i0.o0_2, i0.k_2 and i0.h_2, the return types of i0.a_2.a() and i0.g0_2.a(), and whatever the builder's build step returns before it is stored. If any of those still declare the old name, the assignments will not compile. The RenneTiaActionItemModel constructor's icon and trailing-icon parameters probably need the same retyping too.

Edge cases concern the caching and the masks. The null check must still run on the local read from the shared field. The field must still be written only after the whole path is built, as the comments say. The default masks must not change: 124 for rows without a trailing icon, and 92 for the devices row, where bit 5 is cleared so the trailing icon at position 5 is passed in. The devices row stays the only one with a trailing icon.

A test should pin down that the menu still renders the same rows in the same order with the same titles. Each callback (navigateToMyProfile, history, devices, close account) must still fire for its own row. The lazily built icons must be created once and reused on later draws, with the same instance read back from the shared field. And only the devices row should show a trailing icon.